Several worksheet tests simulate a left mouse click by building and dispatching press and release MouseEvents by hand. Each copy repeats the same event construction. We want one shared way for tests to click a point in the document view, so future tests and fixes change in one place.

In WmiEvaluateJobsTest, the click on a line loops from MouseEvent.MOUSE_PRESSED to MOUSE_RELEASED and dispatches a MouseEvent at view.getWidth() - 40 and the line's vertical middle, with BUTTON1_DOWN_MASK and a click count of 1. WmiWorksheetLabelReferenceTest and WmiWorksheetEditJobsTest carry the same loop with different coordinates. I'll add a static leftClick(view, x, y) to WmiWorksheetTestSupport, which already holds the shared helpers and sits next to rightClick there. It keeps the exact event sequence so behaviour stays the same, and its comment notes that it must be called on the event thread, which all current callers already do.

Each test then calls it with its own coordinates. Here I compute y inline from WmiViewUtil.getAbsoluteOffset(line).y plus half the line height. Then I drop the InputEvent and MouseEvent imports, because nothing else in this file uses them. The other two files still need InputEvent, so only MouseEvent goes there. The existing tests should pass unchanged. That shows the click behaves as before.